Across the style binders, `AttributeBinder` included, the map of style attributes fetched from `ConfigManager4` and passed into `bindMap` and `applyAttributes` is held in a variable named `hashMap`. That name says only what the map is, not what it holds, so the binding code is harder to read. Readers should be able to see at once that the map is the set of style attributes being applied. Behaviour and public signatures must stay exactly as they are.

In `AttributeBinder`, the first method looks up a style key, possibly replaced by a mapped key. It then fetches a map from `ConfigManager4.getInstance().getItems(styleType, moduleName)` and loops over its entries only when the map is non-null and non-empty. `bindMap` does the same loop on a map passed in, and instead hands that map to `ipc$dispatch` when `$ipChange` is set. In both places the map is called `hashMap`, which says nothing about its role. The sibling binders (`ListViewBinder`, `ImageViewBinder`, `LinearLayoutBinder`) use the same name for the same thing. I will rename it to `attributes` in all of them together so the vocabulary stays consistent, and the remaining binders still need a check for the same pattern.

This is a pure rename of a local variable and a parameter. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected, and the `ipc$dispatch` descriptor strings stay unchanged. I must update every use: the null and size checks, the `entrySet()` iteration, and the element in the `Object[]` passed to dispatch. I am also tempted to fix the odd empty-key handling, where a null key becomes "null" and passes the check while an empty key ends the loop, but that would change behaviour, so it stays out of this change. No new tests are needed. Existing tests should still pass, since nothing observable changes beyond successful compilation.